When the impact routine runs on a slot that already holds an explosion (kind 4), the explosion is probably rewritten or restarted instead of being left to play out. An explosion should stay exactly as it is, while projectile kinds still turn into impacts.

Right now queueSpriteDraw switches on the slot's kind. Kinds 1 and 6 become explosion 4, with drawY taken from the bottom of the box, and kinds 2 and 3 become spark 5 at their leading edge. Kind 4 has no case of its own, so an explosion probably falls into whatever default or shared code runs after the switch. It looks like that code writes a new sprite from the view* or clip* box, depending on the mode. A second impact call on the same slot, from a later collision or a different caller, can therefore move or reset an explosion that is already playing.

I could make every caller check the kind first, but there are several callers and two box modes, and any one of them could miss the check. An early return for case 4 inside the switch covers all of them. It also leaves the slot's values untouched. The doc comment needs a line saying that explosions are left alone. A test should put an explosion mid-animation in a slot, call the routine in both modes and confirm the slot data is unchanged. It should also confirm that kinds 1, 2, 3 and 6 still convert as before, and that a second call after a kind 1 or 6 conversion does nothing.